The Scroll of Memory's use handler passes its null player to the world sound call with a redundant (EntityPlayer) cast. It reads as noise and differs from the tidier style wanted across the mod's items. Drop it, keeping the sound behaviour the same.

When the scroll is used, the handler shrinks the stack by one. It then plays the experience-orb pickup sound through world.func_184148_a, looked up by registry name, at the player's position. The player argument is a literal null cast to EntityPlayer. As the comment says, a null player means the user hears the sound too. The cast adds nothing to that behaviour. It only gives the null a declared type. I believe that is needed only when two overloads with the same arity would otherwise both accept a null in that position. I'm fairly sure none does here, but the build has to confirm it.

So I pass a plain null and leave the position, the sound lookup, SoundCategory.PLAYERS and the 1.0F volume and pitch untouched. The same cleanup goes to the other scroll, the heart item and the nymph effects, so the style stays uniform. I still need to check whether the EntityPlayer import is used elsewhere in this file before I touch it; it probably is, through the player parameter. A test should pin down two things: the call still compiles unambiguously, and the sound is still heard by the using player as well as nearby ones.